The test add-form view model exposes its thirty string fields only as field01 through field30. The form's binding and its screen refer to those values by descriptive names, such as desc, area, the single- and multi-select staff, department-user, user and department codes and names, areaCode, date and time. Those names don't exist on the view model, so the form can't bind or read its values. The view model should answer to the names the form uses while keeping the existing numbered fields working.

Right now TestAddViewModel declares field01 to field30 as separate ObservableField<String> instances, and nothing else. The form's binding and screen, which are probably generated or written against a schema, expect names like desc, option, area, singlepValue, multiStaffCodes, singleDeptUserDeptCodes, areaCode, date and time. Several values even go by two names, such as desc and description, or singlep1Value and doubleParamValue. Because those names don't exist on the view model, the binding can't be wired up.

I don't want to rename the numbered fields, because other code may still use them. So I'll add public fields under the wanted names and initialise each one to the same ObservableField object as its numbered field. A value that has two names gets both, each pointing at that one object. This way a set through either name notifies every observer, and two-way binding writes land in the storage the rest of the class uses. Getters would also work, but data binding and the screen code seem to read plain public fields here, so matching that style is simpler. Field initialisers run in textual order, so the aliases must come after the field01 to field30 declarations. Otherwise they would not compile, because Java rejects a simple-name forward reference in a field initialiser.

I need to fix the mapping: 01 desc/description, 02 option, 03 area/areaText, on through 28 areaCode, 29 date, 30 time. The dept-code fields 14, 17, 20 and 23 have only one name each. I'll check that the screen and the binding layout use exactly these spellings, including the odd mulideptValue and mulideptText. A test should set a value through an alias and read it back through the numbered field and through the other alias, checking that they are the same instance, and it should check that no alias is null.